In the anomaly upload screen, a failed OBS image upload can crash the background worker. If the image file is missing, the upload still runs with no stream. Any exception from the OBS call escapes, and the client is never closed. Failures should be logged quietly, and the client should always be released.

Right now UploadAnomalyActivity opens the FileInputStream inside a try that catches only FileNotFoundException. Then, outside that try, it calls obsClient.putObject(files, Md5Name, fis) and checks for statusCode 200 before calling getCallBack. So when the file is missing, the exception gets printed and putObject still runs with a null fis. Any runtime failure from the OBS SDK goes uncaught out of the executor task. obsClient.close() is never called on this path, so each upload leaks a client. The fix is to move the putObject call and the 200 check into the same try, catch Exception broadly, and close the client in a finally with its own guarded try. Once that is done, the FileNotFoundException import is no longer needed.

getCallBack stays tied strictly to a 200 response. A non-200 status or an exception just skips it, and the id stays blank. The Kotlin upload screens (UpdatePoundActivity, TransportDetailActivity, LoadOrUnloadActivity) have the same shape and get the same fix. The Java activities already close the client in finally and only need a RuntimeException catch. fis itself is still not closed. That probably deserves a later look. A test should check that a missing file or a throwing putObject never reaches getCallBack, and that close() is called exactly once.